FFmpeg conversion jobs never update their progress notification. The class that parses FFmpeg log lines for "time=" can't be handed to FFmpegKit as a log callback, and it fetches the service context from the wrong field of the task runnable. Progress from each line should update the job's single notification.

y_2 is a multi-purpose callback class. D picks the behaviour and E holds the one collaborator, which each method casts to the type it needs. The log-handling path gets the HvidFFmpegService context from ((TaskRunnable) E).owner. It then matches "time=" with a lazy group that stops at the first whitespace, and posts under successFile.hashCode() so every update replaces the same notification. The problem is that y_2 does not declare com.arthenica.ffmpegkit.LogCallback, so FFmpegKit cannot call it. The service is also probably kept in TaskRunnable's payload, not owner, so the cast reads the wrong object.

I'll add LogCallback to y_2's interface list instead of wrapping it in a separate lambda. That fits how this class already gathers callbacks. The context will come from payload. I still need to check that the log method's signature matches the interface's method, and that every place building a TaskRunnable for this job puts the service in payload. Per the class comment, a y_2 with a different kind of E will throw ClassCastException, so only the FFmpeg job should pass it as a LogCallback. A test should send a line like "time=00:01:05.20 bitrate" and check that the notification keyed by successFile.hashCode() shows 00:01:05.20.